The store-logo loading in the quotation invoices list uses image-loader calls with unclear short names. It should read as plain Glide calls, so maintainers can follow it, while keeping the same result: the store icon as placeholder and error image, and a center-cropped logo.

When the invoice's user has a photo, the bind code passes AppHelper.getImageFullPath of that photo through a chain named g.e.a.b.e, n, i, n, c and B into ivStoreLogo. Otherwise it sets R.drawable.ic_store directly. The names are unclear, and n appears twice with different meanings, so the chain cannot be checked without guessing. Several of the sibling invoice adapters use the same chain. From that, I read it as with, load, error, placeholder, centerCrop and into.

I will rewrite the chain with Glide's named methods in the same order, import Glide, and keep the no-photo branch as it is. Other adapters with the same pattern probably need the same edit, so I need to search for other uses of g.e.a.b. A check should confirm that ic_store still appears while the image loads and when loading fails, and that the logo is center-cropped.